In ChooseCarModelActivity, the two network calls, the car model list fetch and the save of the chosen car info, are written against single-letter APIs whose meaning is unclear. They build the JSON request body with calls like e.N.a(e.C.b(...)) and chain .b(...).a(...).a(...) on the Retrofit result. Nobody can tell at a glance which thread the request runs on, where the callbacks land, or what is being subscribed. These should read as ordinary OkHttp request-body creation and RxJava subscribe/observe calls, with the same behaviour, matching the readable form being adopted across the other activities.

Both request methods build a JSON string from a treeMap and wrap it with e.N.a(e.C.b("application/json; charset=utf-8"), json). They call the RetrofitFactory service for https://insure-api.example/pjms/ and chain three opaque calls. By position and by the imports, the first .b(d.a.h.b_2.a()) picks the scheduler the work subscribes on. The second, .a(b_2.a()) with b_2 imported from d.a.a.b, picks the scheduler the results are observed on. The final .a(consumer, errorConsumer) subscribes with the success and error consumers. The unclear names hide what is, in practice, the usual pattern: run on the io scheduler, deliver on the Android main thread.

I'll replace these with the standard names. The body becomes okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), json). The chain becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The b_2 import becomes io.reactivex.android.schedulers.AndroidSchedulers. I'm mapping d.a.h.b_2.a() to Schedulers.io() by inference from the wrapped form in MyWalletActivity, where d.a.h.Schedulers.a() becomes Schedulers.io(). I'll keep the content type, the URL, the consumers and the showTransparentLoadingDialog calls exactly as they are, so the only difference is readability. I'm leaving the Schedulers reference fully qualified instead of adding a second import, which keeps the edit small. The same pattern in ServiceOrderActivity, AddCarPrimaryActivity, CarOrderActivity, PersonFragment and MyWalletActivity gets the same treatment so the codebase stays consistent.

The risk is that the consumer classes must implement io.reactivex.functions.Consumer for subscribe to compile. That still needs a look, along with whether RetrofitFactory's service methods return io.reactivex Observables. A check should confirm that each callback still runs on the main thread, that the request runs off it, and that the JSON body keeps its content type.